The background upload job reports itself finished as soon as it starts a photo upload, without waiting for the upload to end. It should stay running until the upload completes, fails or is cancelled. A failed upload must not leave it stuck. Otherwise later steps run while the file is still being sent, and the upload's callbacks may be lost because nothing keeps their handler alive.

Today `UploadJob` builds the upload request, sets an anonymous `UploadStatusDelegate`, calls `startUpload()` and then `semap.acquire()`. But `semap` is created with one permit, so that acquire succeeds at once and `run` returns while the upload is still in flight. The doc comment says completion, cancellation and exceptions release a permit, yet with that starting permit none of it holds the job back. I start the semaphore at zero so the acquire really blocks until a callback releases it. That exposes a gap: `onError` only logs and never releases, so a failed upload would block `run` forever. I add a release there too and update the comment to list error.

There is a second issue. I believe the upload service keeps only a weak reference to the delegate. Nothing else holds the anonymous class once it is passed in, so it could be collected and the release would never come. I keep it in a transient field, `delegate`, that the job holds while it waits. A test should check that `run` does not return before the completion callback fires, and that an error callback still lets it return.